The mutant drowned variants fire projectiles with no shooter attached. Whatever these arrows hit, the hit is not traced back to the mob that fired it, which probably affects kill messages, who a hurt mob retaliates against, and whether a shot can clip the mob that fired it. Every projectile these mobs spawn should record the mob that fired it as its owner, for every attack: the standard volleys, the heavy shot and the fast shot. This should hold in all the mutant drowned tick procedures, not just one.

In this tick procedure each ranged attack follows the same pattern. An anonymous helper's getArrow takes the level, a damage value and a knockback value and returns a projectile. The code then places it with m_6034_ at the shooter's x and z and 0.1 below its m_20188_ height, aims it with m_6686_ along the shooter's look vector from m_20154_, and adds it to the world with m_7967_. In this file that happens seven times. Five calls use damage 11 and knockback 1 at speed 2. One uses damage 30 and knockback 2 at speed 2. One uses damage 0 and knockback 0 at speed 4. None of them ever tells the projectile who fired it.

That missing link is the cause. The projectile carries damage and knockback, so it hurts things, but with no owner the game can't credit the hit to the mutant drowned. The spawn point is also at the shooter's own position, just under its eye height. So without an owner, the projectile probably has no way to tell that its shooter isn't a valid target, and a shot could hit the mob that fired it. I'd like to confirm that against the projectile's collision logic, but the attribution problem holds either way.

The fix is to call m_5602_, the owner setter, with _shootFrom on each projectile right after getArrow returns it and before it is positioned and added to the world. Setting it before m_7967_ matters: the owner must already be in place when the entity first ticks and is sent to clients, not patched in afterward. I could push this into the getArrow helper instead, since every site goes through one. But each helper is its own anonymous class whose method takes only the level, damage and knockback. Threading a shooter through would mean changing every helper's signature and every call, which is more churn than a single line per site. It would also make this file differ from the sibling procedures, which get the same one-line treatment.

Those siblings have to change together with this file: MutantDrownedOnEntityTickUpdateProcedure, MutantDrowned1OnEntityTickUpdateProcedure and MutantDrowned3OnEntityTickUpdateProcedure all share the same spawn pattern. In the third one the shooter variable is named entityToSpawn rather than _shootFrom, so the owner argument there must be that entity, the same one it reads position and look direction from. Getting this wrong would set the wrong owner quietly rather than fail to compile. I also need to go through each file for every getArrow site, including the heavy and fast shots, so no attack path is left without an owner.

As for edge cases, the shooter here is always the ticking mob itself, so the owner is never null at these sites. The damage-0, knockback-0 shot still gets an owner. Even if it does no harm, it should behave the same way on collision and report the right source. Nothing else about the shots changes: spawn offset, direction, speed and spread all stay as they are.

A test should spawn each mutant drowned variant, trigger each attack branch in turn, and check that every spawned projectile's owner is the mob that fired it. It should also check that damage a target takes from one of these projectiles names the mob as the attacker, and that a freshly fired shot does not hit its own shooter at the spawn point.